Several credit coroutine files import model classes under local aliases, such as RequestBody2 as CardSwitchModel, so a signature names a type that exists nowhere in the models package. That makes it harder to search for or follow the real type. Signatures should name the real model classes directly.

Right now postApagarTarjetaCoroutine takes its body parameter typed as CardSwitchModel. That name is only an import alias for com.melvirel.sears.models.RequestBody2. The sibling files use the same pattern: CreditPeriod for ModelCreditoPeriodoED and CardCvv for ModelCardCvv. Anyone reading the signature, or searching for usages of RequestBody2, finds it only on the import line in these files. The aliases are also not consistent across the package. I drop the alias and import RequestBody2 plainly. I could keep the alias and only document it, or add a typealias shared by every file. Either option still hides the real class, so I won't use them.

This is a rename at the source level only. The parameter's actual type stays RequestBody2, so callers, the URL and the repository call all stay the same. In GetInfoCardCoroutine, the KDoc names CardCvv, so it has to change to ModelCardCvv. No new behaviour needs testing. A clean compile is enough, and I'll check that no other file still uses these alias names.